On Windows an install fails as soon as it tries to record the install directory as a Software AG environment, because the registry step throws. Windows installs should register the directory the same way Unix installs do, so that later installs can find the last install directory per server.

Right now writeRegistryEntries on SAGEnv just throws UnsupportedOperationException with the Windows issue. Meanwhile writeXML, the Unix path, already has working logic. It takes the install directory from installerAccess and leaves the environment alone if that directory is null or the run is not an installer. Otherwise it hands the directory to the environment manager. On Windows the manager (SAGEnvironmentManagerWindows.writeConfig) gives an unknown directory a new id and writes it under SOFTWARE\Software AG\Installer\Environments and the WOW6432Node copy, so nothing platform-specific is needed here.

Copying that body into a second method would just duplicate it. So I'll move writeXML's body into a private recordEnvironment, and have both writeXML and writeRegistryEntries call it. The null-dir and non-installer guard then covers Windows too, and an uninstall keeps the environment. The comment in InstallerAccess that calls this a Windows issue should lose that note. A test should check that a Windows install records the directory once, and that a second install reuses the id rather than adding a new one.